Toast durations in the registration screen are passed to MyToast as bare integer literals, 0 and 1. A reader cannot tell that 0 means a short toast and 1 means a long one without checking the framework constants. The same pattern shows up in other activities that call MyToast. Every toast should keep its current visible duration, but each call should state its duration by the framework's named value, so the intent is obvious and cannot be misread. This matters for anyone reviewing or changing how long messages stay on screen.

In RegisterActivity, the server-response branches ("邮箱已被注册", "服务器繁忙") call MyToast.makeTextToast with 0. The input-validation branches (empty email, bad email format, no network, clause not agreed) pass 1. The values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime, but the meaning is hidden. A maintainer could read 1 as "one second", or swap the values by accident.

I'll substitute Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1, and import android.widget.Toast. Each toast must keep exactly the duration it has today: the server messages stay short and the validation messages stay long. I'm not reconsidering which message deserves which length. That would be a behaviour change, and it belongs in its own discussion. Defining local constants or adding duration helpers to MyToast would also work, but the framework already names these values, so using them directly is the least surprising choice. MyToast probably forwards the int to Toast, which is why the real constants fit, though I should confirm its signature takes a plain int.

The same literals appear in LearnCollectionActivity (including makeImgAndTextToast) and LearnAddActivity. Those, and probably other callers, get the identical mechanical swap and import. The swap needs no new unit test, because the compiled values are the same. The check that matters is a quick pass confirming each replaced 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, with no other arguments touched.